The tick procedure for the End Star entity is cluttered with explicit float casts around its health reads and writes, and these casts appear to do nothing. They make the regeneration logic harder to read and likely trigger redundant-cast warnings. I want the code tidied so it reads cleanly while the entity's random healing behaves exactly as it does now.

The procedure rolls `Mth.m_216271_` twice per tick. On a 1-in-400 roll it adds 100 to the entity's health, and on a 1-in-50 roll it adds 10. Each branch runs only when the health read is not 0. The read uses a ternary that yields `_livEnt.m_21223_()` or -1. That accessor probably already returns a float, so the ternary mixing it with the int -1 promotes to float anyway. The `(float)` around the read is then redundant, and so is the `(float)` around the sum passed to `m_21153_`, since float plus an int literal stays float. I don't rename the unclear method names. I only drop the casts.

Behaviour should not change. The `!= 0` comparison still works on a float, the non-living -1 path still compares unequal to 0, and the setter still receives the same value. I should confirm the accessor's return type before relying on this. A test should pin down that health rises by exactly 100 or 10 on the right rolls and never changes when health is 0. Other procedures probably carry the same casts and need a look.